The music-player sheet currently stacks its options (Album, Add to playlist, Sleep timer) directly above the player, which clutters the screen and has no Artist option. I want the player shown on its own, with an Options button that opens a modal bottom sheet over it. That sheet should show a menu of Album, Artist, Sleep timer and Add to playlist. Add to playlist opens a page listing the playlists by name, and Sleep timer opens a page offering Off, 15, 30 and 60 minutes. Each page needs a back control to the menu. After a pick, the menu should reset and the sheet should close.

PlayerComponents currently holds only the player's parts, such as the icon helper that draws through PlayerIconLambda. The sheet-content lambdas already route by page. PlaylistSheetLambda kind 0 picks a body for the current SheetOption, and SheetContentLambda restarts the sheet layout. But they call into entry points with no bodies: SheetBodies.sheetLayout, mainSheetContent and optionSheetContent, plus AppUtils.defaultSheetContent. Until those exist, PlaybackSheet has to draw the options itself, which is why they sit inline above the player with their own timerMinutes list.

My plan is to keep the Java entry points thin, each forwarding its callbacks and the composer. All drawing goes into PlayerComponents in Kotlin, wrapped in app.ui2.bridged, like the existing player parts. The other option the code offers is to keep drawing the pages inline in PlaybackSheet. I prefer to let PlaylistSheetLambda's page switching drive things, because then the choice of which page shows and the callback wiring live in one place. PlaybackSheet then only holds the page state, the sheet state and the Options button.

SheetLayout uses Material's ModalBottomSheetLayout with sheetState.real. PlaybackSheet creates that state with rememberModalBottomSheetState from androidx.compose.material, so the Material 2 layout is the matching one rather than a Material 3 sheet. It fills the screen, so the scrim and content cover the whole sheet route. The sheet body invokes the PlaylistSheetLambda with the column scope wrapped through y.y_2 and the composer. The content is invoked with the composer alone, without a scope.

The other three bodies are plain columns with vertical padding. OptionsMenu shows one full-width clickable row per option, all sharing a private Option helper. PlaylistPicker receives an untyped List from the sheet's state, so I filter it to Playlist with filterIsInstance; anything else is skipped rather than cast. Each row passes the Playlist itself to onPick. TimerPicker lays out 0, 15, 30 and 60 as TextButtons across a row, showing "Off" for 0 and "N min" otherwise. Each button goes through app.compose.SleepTimerAction with kind 1, so the duration reaches the callback exactly as elsewhere. TimerPicker receives the sheet state's playing flag but ignores it. That flag follows the singleton player, not the one CyvoviaViewModel uses, so it stays false and cannot affect the choices. Both pickers start with a shared Header: an IconButton drawing the existing back arrow (ComposableSingletons.lambda_content_four) followed by the title in titleMedium.

Alongside this, SheetBodies gains the three methods. sheetLayout builds the PlaylistSheetLambda, calls SheetLayout, and registers a SheetContentLambda as its restart scope. AppUtils gains defaultSheetContent forwarding to OptionsMenu. PlaybackSheet swaps its inline options for the Options button and the sheet layout. It needs a coroutine scope to show and hide the sheet, and after a pick it resets the page to ALBUM and closes the options. PlayerActions modes 0 and 1 cover Album and Artist.

A test should check several things. Opening the options shows exactly the four menu entries. Add to playlist shows its header and one row per Playlist, and a tap hands that Playlist to the callback. Sleep timer shows Off, 15 min, 30 min and 60 min, and Off passes zero. Back returns to the menu. After a pick, the page is ALBUM again and the sheet is hidden.